Logging and error helpers are spread across several numbered classes such as Logger4 and Logger5, so callers must guess which one to use. Route these calls through one shared logging utility to make logging consistent and easier to maintain, and make sure the files that use Compose types import them explicitly.

In MainScreenComposables the interop-view lookup returns the view when it exists. Otherwise it calls Logger5.throwIllegalState("Could not fetch interop view") and returns null, because a layout node without an interop view counts as an illegal state. Other files use Logger5 for throwIllegalState, logError, illegalState and warn, and use Logger4 for warn. Having numbered logger classes is the problem: nothing says which one owns which behaviour. I'll switch each call site to LogUtils and keep the method names and message texts exactly as they are. That way behaviour is preserved, provided LogUtils offers the same methods with the same semantics, which I still need to check.

The same files also reference Compose types such as ImageBitmap, MutableState, MeasurePolicy, CompositionLocalMap and Density without importing them. I'll add those imports so the files resolve cleanly. Callers that rely on throwIllegalState actually throwing still have to throw. A test should confirm that a missing interop view still fails with the same message.